The AppContainer navigation helpers have been renamed to a shorter, consistent scheme, e.g. dialogDirections and messageDetailsDirections. The base fragment still calls the old names, createMessageDirections and createDialogDirections. The app only builds again once it uses the new names and argument shapes, so its message dialogs and detailed message screens keep working.

WashingtonBaseFragment has two helpers. showDetailedMessage builds directions by passing message and messageDetails, both nullable, to AppContainer.createMessageDirections. The private showMessageDialog passes its two strings positionally to createDialogDirections. Both hand the result to navigateSafely. AppContainer now offers messageDetailsDirections, whose parameters are title and messageDetails, and dialogDirections. Other callers have moved to dialogDirections too, e.g. the showDialog extension and the organization payment form, so this file is probably one of the last on the old names.

For the detailed message, I map message onto the title parameter. messageDetails appears to need a non-null String now, so I pass messageDetails.orEmpty(). That way a null detail becomes an empty string rather than a compile error. The public signature of showDetailedMessage stays nullable, so its callers don't change. showMessageDialog keeps its positional order, because dialogDirections takes title-like text first. A test should check that a null messageDetails still navigates with an empty string, and that the dialog receives its message and details in the right order.